The free-writing analysis entity types `correct_notes`, `correct_sentence`, `error` and `original_sentence_hit_words` as lists whose entries may each be null. Code that consumes these lists, such as the tap hit-testing on correct notes, wants non-null elements. The lists should hold non-null entries while the fields themselves stay nullable.

In `FreeWritingAnalysisEntity`, `correct_notes` and `correct_sentence` are currently typed `List<CorrectNote?>?` and `List<CorrectSentence?>?`. Inside `CorrectSentence`, `error` and `original_sentence_hit_words` are `List<Error?>?` and `List<HitWord?>?`. So every reader has to filter or null-check each element. The result page's tap handling takes a `List<CorrectNote>` and reports a `CorrectNote` to its callback, which does not fit the current element type. Sibling entities like the feedback and English-level list entities are getting the same tightening.

I keep the outer `?` on each list, because a missing field still has to parse to null. I only drop the nullability of the elements. One case needs care: if the server really sends a null element, Gson-style parsing probably still puts null into the list even though the Kotlin type says it cannot. Callers that used `?.` or `filterNotNull` on these elements need a look, since they become redundant or change type. A test should parse a response with these lists present, with them absent, and with them empty, and check that the page gets non-null notes.